When the author tab is showing and the screen is rebuilt, for example on rotation, Tab3Frament goes back to its first author. Any author the user stepped to is lost. The author that was showing should stay the one shown after the screen is made again.

Tab3Frament keeps the current author position in an int field, index, which the next button probably advances. When the activity is recreated the fragment is rebuilt, and index starts from its default, so the user loses their place. Sibling screens such as TurnBookActivity for the page and LinkLineImageActivity for the joins are getting the same treatment. The plain fix is to write index into the saved-state Bundle in onSaveInstanceState and read it back. I'll restore it in onCreate, because that runs before the view is built, so whatever binds the title from index in the layout setup should see the restored value. I still need to confirm that the binding code reads index only after onCreate and never resets it. A null savedInstanceState means a fresh start, so the default stays.

MainActivityTest should pin this down. It opens the author tab, presses next_btn, recreates the activity, and checks that the fragment is still Tab3Frament and that title1 shows the second author, "辰东的小说". It then checks that switching to the mine tab still works.